Several screens no longer build against the current shared base classes. They read the pending retry code through a getter call and read user status flags such as KYC verified, KYC default, IR verified, OTM default and KYC on hold as properties, and these forms no longer match. The call sites must compile again without changing retry or event behaviour.

In this fragment, callApiAgain switches on getEventPendingCode() to re-run the pending request: fetching user data, the document list, or pin code info from the postal code field's current text. The wrong-document try-again and proceed handlers pass authManager.userStatusFlags.isKycVerified, read as a property, into the AllEvents.WrongDocUpload analytics calls. Those accessors now probably have a different shape. The pending code is read as a Kotlin property, eventPendingCode, and the status flags are functions such as isKycVerified(), isIRVerified(), isKycDefault(), isOtmDefault() and isKycOnHold(). On AuthManager, isMFNPSKycOnHold is also called as a function. So every consumer has to follow. I will not add compatibility shims on the shared types. That would keep two spellings of the same value alive. Updating each call site keeps one form everywhere.

This is a mechanical change, and the values passed through are the same. The when branches, the retry dispatch and the analytics arguments stay as they are. The other fragments, view models and helpers that read these members need the same edit, and I still need to look for any remaining callers. The test that matters is a clean compile. A quick check that callApiAgain still routes FETCH_PINCODE_DATA to the pin code call, and that the analytics events still get the KYC-verified boolean, would confirm nothing else changed.